The item info dialog no longer fits the rest of the UI code. Its command, touch and key handlers use names that the other screens and dialogs have moved away from, and it reads the item's name, count and wrapped lines through old field and method names. The dialog should use the same handler names and item-info members as the sibling screens. Then the close action, button taps and key navigation are dispatched through the shared base class as they are elsewhere, and the name-and-count text beside the icon still wraps and draws.

Right now the dialog wraps item.details.itemName plus item.details.quantity into item.details.lines and draws them with details.draw. It reacts to commands in onAction, where -1 goes back to Dialogs.instance. It clicks its buttons from handleInput, which calls super.handleInput first. Keyboard and selection movement happen in handleSelection, which ends by calling handleBaseInput. Other screens such as ItemCarousel and ShopTab now override onCommand, handleInput for keys and handleTouch for pointer input. That suggests the base class dispatches under those names. If so, this dialog's onAction would probably never be invoked and the close button would do nothing. The item's info object also appears to be reached through different names now.

The change is mostly a rename, but the input handlers trade names, and that part needs care. The current handleInput is really the touch handler, so it becomes handleTouch and calls super.handleTouch. The current handleSelection becomes handleInput and ends with super.handleInput where it used to call handleBaseInput. I need to do these in that order, or I will end up with two handleInput methods, or touch code sitting in the key path. The onAction switch body stays the same, with only the method name changing to onCommand. In the constructor, the wrap reads info.name and info.count2 and writes info.lines, with the same width of this.width - 20 - 32 - 15. Drawing goes through info.drawLines at left + 10, top + 40. I still need to check that count2 is the right count field here rather than count.

A test should pin down four things. Command -1 should return to Dialogs.instance. A touch should reach each MenuItem's handleClick. Key navigation should still leave exactly one hovered button and call activate on the selected one. The wrapped name-and-count lines should be set at construction and drawn inside the 32-pixel box.